The nickname update screen no longer builds against the current shared user store and base view APIs: the user info is now a plain `userInfo` property on GlobalSource, and the loading-dialog calls no longer accept the argument form used here. The update flow needs to compile and behave exactly as before.

UpdateNicknamePresenter shows a non-cancelable, non-fullscreen loading dialog with the PT_Loading_Tips text. It writes the merged UserInfo to the database and then to GlobalSource through setUserInfo, and it hides the dialog in onComplete. The shared pieces have changed underneath it. GlobalSource now exposes userInfo as a property. The showLoadingDialog and hideLoadingDialog declarations probably no longer allow named arguments, most likely because their parameter names differ or the declarations no longer support them. Other presenters and activities hit the same breakage, so the fix is the same everywhere: assign GlobalSource.userInfo directly and pass the dialog arguments by position.

The risk is in the positional order. The cancelable flag must come first, the fullscreen flag second and the tips string third. Both flags are false, so swapping the two would not change behaviour, but the tips string must stay last. The rest of the flow stays as it is: the off-main-thread start, the db.update call and replacing it.data with the merged record. A test should check four things. The dialog opens non-cancelable with the tips text. It closes non-fullscreen when the request completes. After success, GlobalSource.userInfo holds the merged nickname. onSuccess receives that same complete object.